The baby milk calendar screen is out of step with the shared calendar base and the milk-type dialog. Its day callback still allows a missing day, and it sets the dialog's listener directly. Both need to match the updated contracts so the screen builds and behaves like the other baby calendars.

Today `BabyMilkCalendarFragment` overrides `getData` with a callback typed `(BabyFeedingDay?) -> Unit`. It forwards whatever `mVm.getDay` hands back. The sleep, diaper and food calendar fragments are being moved to a non-null `BabyFeedingDay` parameter in the same pass, so the override here has to move too. The base class's abstract signature probably now requires a non-null day, and a mismatched override would no longer compile. In `clickRecord`, the code assigns `listener` on `BabyMilkTypeDialog` as a property. I will pass the same anonymous `OnMilkTypeSelectListener` through `setListener(...)` instead, which suggests the dialog no longer exposes a writable property. The behaviour stays the same: selecting a type still calls `showRecordDialog(type)`.

Before relying on the non-null type, I need to check that `BabyMilkCalendarVM.getDay` delivers a non-null day in its callback. Otherwise `function.invoke(it)` will not compile, or the view model must stop emitting null. A test should confirm that tapping record opens the type dialog and that choosing a type opens the record dialog. It should also confirm that selecting a calendar day delivers that day's data.